Every server-backed test class repeats the same reflection code in its setup to clear the double-click guard's remembered click time, and several also carry private copies of shared helpers. This duplication is easy to forget in new tests. One shared place should handle it.

Right now this test's logInFirst calls logIn() and then uses reflection to zero NoDoubleClickUtils.lastClickTime. The reason is that the clock starts over in each test, so a click remembered from an earlier test would otherwise count as the last one and cause the next click to be swallowed. ServicesTest, WalletMoneyTest, OilSubsidyTest and MembersTest each carry the same three lines, and some of them also keep their own fetch, click, findText or next helpers.

I plan to move the reset into the common ServerTest setup, probably right beside logIn, so that no subclass can forget it. Then I can drop the reset and the now-unused Field and NoDoubleClickUtils imports here. I still need to check that the base setup runs before any click in each subclass's @Before. The existing tests that click more than once, such as this place-and-comment flow, should keep passing, and that is the check that the reset still happens for every test.